Converting a protocol state machine whose initial pseudostate has no outgoing transition crashes with an index-out-of-range error instead of a clear message. The converter should reject that model with a TransformationException saying the initial node must have exactly one outgoing link.

Right now ProtocolConverter checks that an initial vertex exists and throws if it has more than one outgoing transition. It then takes the target of getOutgoings().get(0) as the first real state. When the initial pseudostate has zero outgoings, the check passes and get(0) fails with a raw list index error. The user gets no hint that the model is the problem. The guard only covers half of the precondition the code relies on.

I'll make the condition "size is not equal to 1", so it covers both zero and many. I'll reword the message to "must have exactly one outgoing link", which fits both cases. I'll leave the odd "+ " in the message alone. A separate zero-check would repeat the throw for no gain. Tests should cover a model with zero outgoings and one with two, expecting TransformationException in both. A model with one outgoing should still use its target as the start state.